Several database access methods in UserInfoManager are hard to read and maintain. They hold their query builders in a type named e_2 from the package d.a.a.k and call methods named only a, b, c and d. A reader cannot tell what these calls do: which one adds a condition, which one runs a delete, and which one fetches one row or many. The queries should use the database library's public query API under its readable names, with the same behaviour as now. This would let the code be reviewed, debugged and built against the library in the usual way.

Four places in UserInfoManager build greenDAO-style queries. The first is a background task that deletes group members by group id. Two are friend lookups by user id, one running on a worker with a callback and one running synchronously. The fourth returns a list of group members. Each gets a builder from queryBuilder() and keeps it as an e_2. It adds a condition through a method called a, passing Properties.X.a(value). It then finishes with b().b(), d() or c(). From the way they are used, a on the builder is probably where and a on the property is eq. b() followed by b() is probably a delete query that is built and then executed, d() is a single-result fetch, and c() is a list fetch. I map each call to its named form: where, eq, buildDelete().executeDeleteWithoutDetachingEntities(), unique() and list(). Each statement stays where it is, so the behaviour stays the same.

I keep the builder as a raw QueryBuilder and keep the existing casts to Friend and the assignment to List<GroupMember>. Adding generics is a separate cleanup and could turn up type issues that have nothing to do with this work. The delete keeps the form that does not detach entities from the session. The friend lookups still return null when no row matches. unique() probably throws if more than one row matches, which would be the same as before. One detail still needs a separate look: the group-member list method filters on Properties.UserId while passing groupId. The same kind of renaming is going on in other files, such as Kotlin string and lazy helpers, adapter view holders and Rx imports. I only need the greenDAO import here.

A test should check several things. Deleting by group id removes that group's rows and leaves other groups alone. Both friend lookups return the matching Friend, or null when there is no match, and the callback fires either way. The list method returns the rows that match its current condition. The file should also compile against the real QueryBuilder.